The stock list screen can get stuck or act twice. With no stored user, the "正在加载..." dialog appears but no request goes out, so it never goes away. When a request fails, nothing happens: the dialog stays up, pull-to-refresh keeps spinning and the user gets no message. An exception while handling a response also leaves the refresh spinner running. On a hardware keyboard, pressing Enter in the search field runs the search twice. The list is also rebuilt off the UI thread while the adapter may read it. The screen should always end its loading state, report failures and search once per key press.

Today `getStockListData` shows the progress dialog before checking `user`, so when `DataManager` has no user the dialog is shown and no request is made. I am moving the `ProDialog.showDialog` call inside the `user != null` branch, so it only appears when a response or failure callback will follow. `onHttpResponseFail` is empty, and that is the other way the dialog and the pull-to-refresh indicator get stranded. I plan to call `ProDialog.dismissDialog()`, `listView.onRefreshComplete()` and show a "加载失败" toast there. In the success path's catch block, a thrown exception currently just prints a stack trace, so I am adding `onRefreshComplete()` there as well. Whether the dialog is dismissed earlier in that path still needs a look.

The double search comes from the editor action listener. A hardware Enter delivers both a key-down and a key-up event, and the existing condition accepts any event with `KEYCODE_ENTER`, so the search runs twice. I am adding an early return that consumes Enter events whose action is not `ACTION_DOWN`. I check action rather than debouncing on time because it is exact and does not affect the soft keyboard's `IME_ACTION_SEARCH` path, where `keyEvent` may be null. Returning true keeps the key-up from reaching anything else.

The rebuild of `mergeParents` in both the success branch and the failed-search branch runs on a bare `new Thread`. It clears and refills a list the adapter probably reads on the UI thread, and that can race. The work is small list merging, so I am posting the same `Runnable`s through `handler` instead. That is probably a main-thread handler, since it already drives the refresh, but it is worth confirming. The bodies stay unchanged, including the `handler.sendEmptyMessage(msg.arg1)` at the end. Posting serializes the rebuild with the message that refreshes the view.

A test should check several things. With no user, no dialog is shown. A failed request dismisses the dialog, ends the refresh and shows the toast. An exception in response handling still ends the refresh. One hardware Enter press triggers exactly one search, and the soft keyboard's search action still works.